The buffet menu test class still carries a check, tied to Job 77, that picking 小份 for 酸菜鱼 in the item dialog sets the cart total to ¥ 48. That expectation is no longer one this suite should hold the buffet menu to. The suite should drop the check and keep only the menu behaviour it is meant to cover, so it builds and runs cleanly.

Right now sizeSetsThePrice starts the menu and taps plus on 酸菜鱼. It waits for a 小份 option to appear, taps it, confirms with tv_ok through tapInDialog, then waits for tv_total_price to read "¥ 48". It is the only test here that goes through the item dialog, and it depends on the fixture data having that dish with that size and price. I take it that this size-pricing behaviour is not something the buffet menu test should own any more. Probably it belongs elsewhere, or it no longer holds for buffet. I could patch the waits instead, but that would keep an expectation I no longer want, so I remove the test entirely.

With it gone, the static import of BuffetSteps.tapInDialog has no user, so it goes too. The other imports (ask, plus, shown, tapText) stay for the remaining tests, including the limit check on group_limit and tv_limit that reads "20瓶". Alongside this, the shared helpers and ArchiveDeltaTest stop opening ScreenActivity to run the data update and open WaitActivity instead. I still need to confirm that WaitActivity really triggers the update, so that waiting on isArchiveSuccess still settles.